The change-password dialog validates the user's entries in two places: the camera list's password OK listener and the live-view password OK listener. Each carries its own identical chain of checks. Keeping two copies invites them to drift apart, so one screen could one day accept a password the other rejects. The checks should live once and be shared, with unchanged behaviour.

Today `PasswordOkClickListener` and `LiveViewPasswordOkListener` each build an `int tip` through the same if/else chain. It checks, in this order, for any empty field, an old password that differs from the stored `viewPassword`, a new password that differs from the confirmation, and a new password equal to the old one. Last, it rejects a new password shorter than 6 or longer than 20 characters, or one that fails `ActivityHelper.isValidPassword`. A zero tip means the change can be sent. The two copies differ only in where the stored password comes from.

I'll move the chain into a package-private static helper in `ActivityHelper`. It takes the old, stored, new and confirm strings and returns the string resource id, or 0. That means importing `com.tutk.onf.R` there. Both listeners then make one call with their own stored password. The order of the checks has to be kept exactly, since the first failing rule decides which tip is shown. Tests should cover each branch and its priority, the length bounds at 5, 6, 20 and 21 characters, and a valid change returning 0.